The factory for DefaultSurveyRepository, and the factories like it across the app's modules, are typed against a provider interface imported from a package called `unnamed`. That type does not come from any library the app otherwise depends on. Because of it, the factories cannot be handed the standard injection providers that the rest of the dependency graph passes around. The factories should implement and accept the standard javax.inject provider type, so they plug into the normal injection setup. Their behaviour should stay the same: a new instance on every get(), with nothing resolved early.

DefaultSurveyRepository_Factory holds three providers: one for SurveyLocalDataSource, one for SurveyNetworkDataSource and one for TimeProvider. It stores them through a private constructor and a static create method, and the class itself implements a provider of DefaultSurveyRepository. Everything is typed against DaggerProvider from a package named `unnamed`. That name is unclear, and it is not the standard injection provider. Anything that wires these factories together and passes a javax.inject.Provider therefore will not type-check against these signatures. The same pattern repeats in the survey factories (MimSurvey, NpsSurvey), the mappers in message center, parked listings and home feed, and SurveyViewModel_Factory, so this is not a one-file issue.

The fix is to retype everything against javax.inject.Provider: the import, the implemented interface, the three fields, and the parameters of both the constructor and create. I could write an adapter between the two interfaces, but that adds a layer to every factory for no gain. The factories only call get() on their providers, so swapping the type keeps the semantics intact. The class comment says a new repository is made on every get(), and the comment on create says it only stores the providers. That stays true because the bodies do not change. I should probably check that nothing else in the project still references `unnamed.DaggerProvider`. I should also check that callers of create now pass javax providers.

One oddity is that HomeFeedListingToParkedListingItemMapper_Factory implements a raw Provider without a type argument. It keeps that shape after the switch, and it probably deserves a look later. A test should build DefaultSurveyRepository_Factory via create with three javax.inject.Provider instances. It should then confirm that each get() returns a distinct repository and that no provider is invoked before get().